The lesson word list request in the lesson view model keeps running after the screen is gone. When the user leaves before the response arrives, the result still gets delivered into the view model's LiveData, and nothing stops the work. In-flight requests should be cancelled when the view model is cleared, so finished screens don't receive results or hold on to resources.

Right now the word-loading method in LessonViewModel calls apiService.postLessonWords, subscribes on the io scheduler, observes on the main thread, and then drops the Disposable that subscribe returns. The @SuppressLint("CheckResult") on it hides that warning. Because nothing keeps the subscription, nothing can dispose it. If the view model is cleared mid-request, the success or error callback still runs and writes to lessonsData, either with the lesson or with setNetError("网络错误").

My fix is to give the view model a CompositeDisposable, add the subscription to it, and override onCleared to clear it before calling super. This is the usual lifecycle hook for AndroidViewModel, and it covers any later subscriptions too, so I'd rather do this than keep a single nullable Disposable field. I use clear() and not dispose() because clear() leaves the container usable, although after onCleared that probably doesn't matter. The SuppressLint annotation could probably go now, but it does no harm. A test should clear the view model during a pending request and check that lessonsData gets no update.